The photo viewer screen for the gallery no longer builds. The shared base screen, the navigation helper, the wallpaper fallback settings and the support-library calls it uses have all moved to readable public names. This class still refers to the old, unclear ones. It needs to compile and behave as it does now:

- swiping refreshes captions and resets zoom,
- Up navigation works,
- setting a wallpaper falls back to an info dialog or a direct set,
- the storage-permission rationale appears with OK and Cancel buttons.

Other gallery and website screens are being brought in line at the same time.

The viewer declares itself as implementing `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. Those names are unclear and do not match the public `ViewPager.OnPageChangeListener` contract. The class also calls helpers that no longer exist under the names it uses: `DeviceSupport.isWallpaperDisabled()`, `MivorioActivity.ParentNavigationHelper.isParentReachable`, and `FallbackHelper.prefersSetAs`, `hasInfoDialog` and `showInfoDialog`. The permission rationale is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b` and `d` calls. Since the surrounding code now uses real names, none of this resolves.

The fix is to implement `ViewPager.OnPageChangeListener` directly. The scroll callback becomes `onPageScrolled(int position, float offset, int offsetPixels)`, and its body stays as is. It refreshes the current page's captions, then the next one's, and relies on `refreshFragmentAt` skipping `position + 1` on the last page. I leave `offsetPixels` unused. The zoom-reset logic moves into `onPageSelected`. `onPageScrollStateChanged` still does nothing. Its parameter is really a scroll state, but I leave the name alone since nothing reads it.

The navigation helper becomes `MivorioActivity.NavigationHelper`, and `isParentReachable()` delegates to `canNavigateUp(this, "material")`. The website screen uses the same type and method, so both screens share one helper shape rather than each keeping its own.

On the wallpaper side:
- The enabled flag comes from `AppStoreLauncher.isWallpaperBlocked()`.
- The chooser preference comes from `FallbackHelper.prefersChooser()`, which reads a boolean resource.
- When no activity handles `ATTACH_DATA`, the code checks `hasFallback()`. That is true when the `wallpaper_fallback_info` string is non-empty, and `openFallback(this)` then shows that text in an OK dialog. Otherwise it sets the wallpaper straight from the asset.

The branch order is unchanged: on API 9 or above the set-as path always wins. I keep the existing comments, since they still describe the behaviour.

The base activity now declares an abstract `setContentView()` and calls it from `onCreate` before wiring the toolbar. The viewer has to implement it and inflate `R.layout.photo_viewer_main`. That layout probably has to contain `R.id.toolbar` whenever `isToolbarEnabled()` is true. I still need to check whether this class's own `onCreate` also sets the layout, because it would then be inflated twice.

The rationale dialog becomes a plain `AlertDialog.Builder` call chain: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. The same listener receives both buttons, so it presumably tells them apart by the `which` argument. I should confirm it checks `BUTTON_POSITIVE` rather than relying on call order. `Gallery67314` and the website screen get the same treatment, so the dialogs look consistent.

The first thing to pin down is that the class compiles against the renamed base and helpers. After that, a test should:
- drive the pager and check that `onPageSelected` clears `pager.zoomedView`;
- check that `onPageScrolled` refreshes captions without touching an index past the end;
- confirm the screen inflates `photo_viewer_main`;
- check that Up is offered exactly when `canNavigateUp` says so;
- with no `ATTACH_DATA` handler, check that a non-empty fallback string yields the info dialog and an empty one falls through to the direct set;
- check that both rationale buttons reach the listener with distinct `which` values.